Several test classes each simulate a lost connection in their own way. Some point the server URL at a dead local port inline. The NC test loops over network shadows to flip them disconnected and back. Tests that simulate offline or unreachable conditions should share one readable way of doing so, so the intent is clear and the details live in one place.

Right now HomeTest, ChecklistTest and NcListTest each call WebserviceURL.setServerURL with a local address on port 1 wherever they want the server to fail. NcTest also fetches every NetworkInfo from the ConnectivityManager and sets each shadow to DISCONNECTED, then back to CONNECTED, so that WebserviceMethod.isInternetOn sees the device as offline. That pulls Context, ConnectivityManager and NetworkInfo imports into the test files and scatters one idea across copies. All these tests extend AppTestBase, or ChecklistTestBase, which probably extends it too. So I'll put two helpers in the base class. A static serverUnreachable() sets the dead URL, and connected(boolean) flips every network's status.

connected reads getAllNetworkInfo fresh on each call instead of keeping an array, so calling it with true later reaches the same networks, as long as the shadow returns the same objects. I still need to confirm that. Each caller then drops its now-unused imports. NcListTest still uses WebserviceURL to restore server.baseUrl(), so its import stays. The existing tests already cover the offline message and the Data_Not_Saved path through these helpers, so they pin down that the behaviour is unchanged.